In the rank screen, the variable that holds each row's "count" column is named countNum5. The name suggests something tied to a fifth number rather than the draw count it actually holds. The name should match the data so that later readers are not misled.

Right now, while reading each cursor row in RankActivity, I pull num1, num2 and num3 and then read the "count" column into an int called countNum5. It is only used in a debug log line. The "Num5" suffix has no basis here. This block deals with a game that has no num4 column, where num4 is hard-coded to 0 and its button is hidden, so a name hinting at a fifth position invites confusion.

I'm renaming it to drawCount, which says what the column holds, and updating the Log.e call that prints it. The log tag and message text stay as they are, and so does the column lookup. Nothing else in this method reads the variable, so this is purely a rename with no behaviour change. It goes alongside similar naming cleanups elsewhere, such as heiseiYear becoming westernYear. No new test is needed beyond confirming the screen still builds and logs the same value.